Several screens, including the web display screen, pass raw integer literals wherever they need a layout, view ID or drawable: the content view, the share dialog layout, its three share options and the share thumbnail. These numbers only mean anything for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and then the screen inflates the wrong layout, finds no view, or shares the wrong image, without a compile error. The screens should refer to their resources by name, so they keep working as resources change and readers can see what each one is.

In this activity, `onDataBindLayout` passes a bare integer to `DataBindingUtil.setContentView`. The share dialog code inflates another bare integer, looks up three `TextView`s by numeric IDs, hides the QR-code option and shows the direct option. Both `ShareUtils.shareLink` and `ShareUtils.shareDirect` receive a numeric thumbnail ID. Nothing ties these numbers to the resources they are meant to name. `2131427505` is the same number `BaseWebActivity` and `PDFWebActivity` use for their web layout, which suggests it is `activity_base_web`, and the share dialog numbers match the ones in `RentWebActivity`. The compiler cannot check any of this, so one resource change can quietly repoint them.

The fix is to replace each literal with its generated `R` constant: `R.layout.activity_base_web`, `R.layout.dialog_share_web`, `R.id.wl_share_link`, `R.id.wl_share_emulation`, `R.id.wl_share_direct` and `R.drawable.wl_share_thumb`. I am not moving the dialog to view binding or otherwise restructuring it. The goal is to make the references correct by name without changing behaviour, and the same mechanical substitution has to be applied the same way in the sibling activities. I still need to check whether this file already imports `com.mirodor.tenant.R` or sits in a package where `R` resolves. Several sibling activities need the import added.

The main risk is a wrong mapping. If an ID points at a view the dialog layout does not contain, `findViewById` returns null and the following `setVisibility` call throws. Mixing up `wl_share_link` and `wl_share_direct` would swap which option appears. Because the constants are used only as method arguments and not as `switch` case labels, it does not matter whether `R` fields are final in this module. The same substitution has to go into `RentWebActivity`, `BaseWebActivity`, `PDFWebActivity` and the other activities that still use numeric layouts, including `R.mipmap.icon_tencent_logo` for the mini-program share.

Verification means building and then exercising the screen. The display web page should render with the base web layout. Opening the share sheet should show the link and direct options, with the QR-code option hidden. Both share paths should pass the `wl_share_thumb` drawable. A resource-level check that the dialog layout contains all three IDs would catch a future mismatch at test time instead of as a crash.